A query handle sometimes runs the wrong statement. After a batch or a stored-procedure call, or after the handle is closed, a later prepared query with the same text as an earlier one can be sent through the old statement instead of its own. Failures are also hidden. A date that does not parse is printed and skipped, so the row goes in with a missing value. A real null passed for a CLOB or long text parameter crashes instead of binding SQL NULL. Callers need wrong input to raise an error they can catch, and each statement reused only for its own query.

In `ActionProcess`, the prepared path probably decides whether to reuse `stmt` by comparing the incoming query's hash with `queryCode`. I still need to look at that check to be sure. What the code shows is that `executePreparedBatch` and both `executeProcedure` overloads call `setupStatement` with a freshly built spec, but none of them update `queryCode`. Say a SELECT runs, then a batch UPDATE, then the same SELECT again. The handle still believes its statement belongs to the SELECT and may execute the UPDATE's statement. `close` has a similar problem. It closes `stmt` but leaves the reference and `thisAps` in place, so the next call with a matching hash can pick up a closed statement.

I will fix this at the source. Every path that builds a statement records `query.hashCode()` into `queryCode` right after `setupStatement`. `close` sets `stmt` and `thisAps` to null so that a closed statement is never reused. I considered the other option, disabling reuse altogether. But the reuse check exists for a reason, and the bug is only that the bookkeeping goes stale. Keeping the check and making every builder maintain it is the smaller and more faithful change.

Error handling in `setParameter` is the second problem. The `Types.DATE` branch catches a parse failure, prints it, and continues, and the comment says so outright. An outer `SQLException` catch also just prints. I will rethrow both as `FCException` so a caller learns its batch did not go in. I will update the date comment to match. A null or empty date must still bind a null timestamp and not throw.

The CLOB and LONGVARCHAR branches call `.length()` and `.equals("null")` on the value before checking it for null. A real null therefore throws NullPointerException. I will treat a real null the same as the literal "null" and call `setNull`, and make the log line print 0 for a null value. The callable-statement LONGVARCHAR branch has the same `.equals("null")` dereference and gets the same guard. `FCQueryResult.updateBlob` silently swallows its exception too. It should use try-with-resources for the stream and throw `FCException`, which changes its signature. Any callers will probably need to declare or handle that exception, and I need to check them.

The new test has to pin down the reuse rules in order. It first runs a batch insert where one row's date is "not a date" and expects an `FCException`. It then inserts two rows and reads id 1 with a prepared SELECT. Next it runs a batch UPDATE and reads id 2 with the same SELECT text. This proves the UPDATE's statement was not reused, and that the earlier failed batch left nothing behind that breaks later calls. Finally it closes the handle without committing and reads id 1 again, expecting "uno". That shows a fresh statement was prepared and that the update is visible within the same transaction.

In the procedure test, I will bind a null CLOB in a prepared UPDATE. That call should now complete without throwing. I will also pass an empty date into a Java alias that tests for null and expect TRUE, which confirms the empty-date path still binds a null timestamp.